The host/plugin API now lives in its own package, and its plugin interface, reply callback type, activity-result listener setter and JSON parsing helper all have new names. The Google sign-in plugin (Gid) still uses the old package and names, so it no longer builds against the current host. Please move Gid onto the current API so it compiles and loads with the rest of the plugins. Its behaviour must not change: the same sign-in flows, the same request code, the same error codes and the same replies. Other plugins are being moved to the same API.

Right now Gid imports PageHost, BasePlugin, PluginInterface, ReplyChannel and StatusBarUtil from `core`. It implements PluginInterface, and every public entry point takes a ReplyChannel. Those entry points are googlePlayServicesAvailable, signIn, signIn2 and signOut. The private helpers that reply or handle activity results take one too. Both sign-in flows register their result handler through process.setActivityResultListener and clear it with null. signIn and signIn2 parse their request with StatusBarUtil.parseJson.

PageHost now lives in `pluginapi`. It exposes setOnActivityResultListener, which takes an OnActivityResultListener whose single method receives the request code, result code and Intent. Its onActivityResult forwards a result only when the listener is non-null, so clearing the listener with null still works. The plugin interface is now IPlugin and the callback type is PluginCallback. StatusBarUtil's parser is fromJson; PageHost itself calls StatusBarUtil.fromJson. Gid still refers to the old names, so it has to follow the new API.

I am doing this as a straight rename in Gid and not as a compatibility layer that keeps `core` aliases alive. FirebaseAuth is being moved the same way, with the same import swap, IPlugin, PluginCallback and fromJson. A shim would leave two spellings of the same API for plugin code to drift between. The lambdas I pass, (r_code, r_rc, data) -> handle…, take three arguments that match the new listener method, so they carry over unchanged. The request-code check at the top of each handler still makes a result with another request code pass by without clearing the listener.

The behaviour I must keep comes down to ordering and request codes. In launchSignInIntent and signIn2 the listener is set before the launch, and I keep it that way, because a result that arrives with no listener set is simply not forwarded. Both flows keep sharing requestCode 20, and each still replaces the single listener. The error codes 100 and 101 and their messages stay as they are. One thing needs a look rather than an assumption: I still have to confirm that fromJson returns null on input it cannot parse, as the null checks after parsing in signIn and signIn2 expect. If it throws, the parse-failure path changes.

The rest of the project has to line up as well. BasePlugin's replyOk, replySuccess, replyError and replyErrorCode are called with the channel, so they probably now take PluginCallback, and I should check that. StatusBarUtil.newMapBuilder is still used for the success map, so it has to exist under `pluginapi`. Whatever registers plugins by interface type has to look for IPlugin. Other callers of setActivityResultListener, such as other plugins and helpers, need the same rename. The new FilePicker in i5 already imports pluginapi.PageHost and ResultCallback.

A test should pin down the result routing through PageHost. A result with a request code other than 20 must leave the listener in place and send no reply. A matching result must clear the listener and reply exactly once, and a later unrelated result must not reply again. For signIn2, a result whose Intent holds no account should reply with an error code. signIn should reply 100 when Play services are unavailable. Finally, a plain compile check should show that no `core` imports remain anywhere in the plugins.